Code outside ActiveCodeViewModel, such as the shared observer and dispatch classes that drive view models by kind, cannot read or update its confirm guard, resend countdown, timer or favourites loading, because those members are private. The view model also has nowhere to hold an access token. Both are needed so the activation flow can be driven from outside.

Right now ActiveCodeViewModel keeps isConfirming, which stops the code from being sent twice, along with countdownLiveData (starting at 60), secondsRemaining, the lateinit handler and timerRunnable, and getFavoriteItem(view) all private. Other classes that work on view models through the dispatch and observer paths cannot reach any of this. I also need an observable place for the access token so an observer can post it and the UI can react.

The simplest fix is to drop private from these members and add an accessToken MutableLiveData<String> next to countdownLiveData. I could wrap each one in a public method, but the callers assign fields and call methods directly, so plain visibility keeps things consistent. One risk: handler and timerRunnable are lateinit, so touching them before the init block has set them up would throw, and callers must respect that order. The external callers still need wiring. A test should check that isConfirming still blocks a second send and that the countdown still starts at 60.